On the exchange screen, refusing the location permission leaves the goods list empty, because nothing gets loaded after the refusal. An empty permission result is also treated as a grant, so location gets started anyway. A refused or empty result should still show goods, just without coordinates. When the first page reloads and comes back empty, old items should not linger on screen.

Right now onRequestPermissionsResult in ExchangeActivity calls startLocation only when verifyPermissions returns true. There is no else branch, so a denial loads nothing. verifyPermissions loops over grantResults and returns false on any non-granted entry. An empty array never enters the loop and falls through as granted. That empty case can probably occur when the request is interrupted, and it should count as not granted. So I'll return false early for an empty array and call getGoodsList in the denied branch. WaterStationActivity has the same verifyPermissions and needs the same empty-array fix so the two screens agree.

There is a second gap in the list callback. When pageIndex is 1, goodsList is cleared, but the adapter is only refreshed through setNewInstance when the new page is non-empty. A null or empty first page therefore keeps showing stale rows. I'll notify the adapter right after the clear rather than restructuring the append logic, so the non-empty path stays as it is.

A test should open the exchange screen, confirm the prompt, and feed a result with both permissions denied. It should then check that the list still fills, with rcv_exchange reaching two rows. The existing cancel path should keep working as well.